The binding classes, TrainLeftItemBinding among them, override their base with single-letter methods g(), o() and p() and call v(). Nobody can tell from those names what each does. Give the overrides and calls names that describe them, so the bindings can be read and maintained.

In TrainLeftItemBinding, g() clears dirtyFlags to 0 under the object lock. o() reports true while dirtyFlags is nonzero. p() sets dirtyFlags to 1 under the lock and then calls v() once the lock is released. The constructor calls p() last, after rootLayout's tag is cleared and setRootTag(root) runs. That matches clearing pending work, checking for it, invalidating everything and asking for a rebind. So I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). This is a pure rename. The bodies, the locking and the constructor's call order stay exactly as they are.

The overrides only compile if the base-class declarations carry the same names, so those declarations need a look and probably must be renamed together with these. The same pattern repeats in the other binding classes, and so do the comments in them that mention g(), o(), p() or v(). Any external caller of p() or o() also needs checking. A test should confirm that a fresh binding reports pending bindings and reports none after executeBindings().